When a player watches a video to revise mistakes in the cross-stitch game, the corrected board is not reliably kept. Also, opening the game with an unknown picture goes on setting up the screen. The revise result should be kept, and a missing picture should just end the screen with an error.

In CrossStitchActivity's revise handling, after reviseAll the code logs "video_fail" and refunds a heart when the count is zero or less, and then calls showLoading(3) in that same branch. So the follow-up step, which probably leads to the save, runs only when nothing was revised. It is skipped when the board was actually fixed. The fix is to move showLoading(3) into an else branch, keeping the heart refund for the empty case. CrossStitchActivity2 has the same shape around save(TOOL_SAVE). While I'm there, the onAdClose mapping is muddled: it should send an interstitial to onAdRewarded(false) and only a fully watched video to onAdRewarded(true).

For a missing picture, loadIntentData already finishes the activity with an error. onCreate still goes on to initRewards and registers with AdManager on an unset picture, so it should return early when isFinishing is set. GalleryActivity and CrossStitchActivity2 need the same guard.

The tests should cover two things. First, place a stitch, take the revise-by-video path, wait for RESULT_CAN_SHOW_AD, and check that board.errorNum is 0. Second, build the activity with ids of -5 and check that it is finishing.